The two alarm-writing bridge calls, inserting a list of alarms and switching one alarm's notification flag, each carry their own copy of the same surrounding steps. Each opens the alarm database, logs and turns any exception into the failure answer, closes the database, and re-arms the alarms afterwards. Keeping the two copies in step is error-prone: a fix to one, such as how failures are logged or when the database is closed, can easily miss the other. I want that shared handling to live in one place. What the page receives for each call must not change.

Today `insertAlarmList` and `updateAlarmYn` in `DerParser` each build a `WelsaNiaDbManager` and open a `DatabaseWrapper` on its path inside a try. Each catches any exception, logs it under "WelsaNiaDBManager Exception" and answers `result(activity, false, e.getMessage())`. In the finally each closes the database if it was opened, then calls `AlarmScheduler.INSTANCE.updateAlarms(activity)` before returning. Only the middle part differs. The insert walks the JSON array, maps each camelCase key back to its `ALARM_COLUMNS` column, stamps `LT_DT` and throws if an insert returns a negative id. The update reads `SNO` and `NTFC_YN` from the request and reports "no alarm" plus the sno when no row changed.

I want one private method, `writeAlarms`, that owns the open, catch, log, close and re-arm sequence, and takes the differing part as an argument. That argument needs the open database and the table name, must return the `JSONObject` answer, and must be allowed to throw. Both bodies call `getJSONObject` and `get`, which throw checked `JSONException`. The standard `Function` and `BiFunction` cannot declare that, and `Callable` takes no arguments. So a small private functional interface, `AlarmWrite`, with `run(DatabaseWrapper, String) throws Exception` fits better than wrapping every JSON call. Each public method then becomes a lambda passed to `writeAlarms`. Their signatures and doc comments stay as they are, so callers are untouched. The lambdas capture `activity`, `list` and `request`, which are never reassigned, so capture is fine. I still need to confirm the build accepts lambdas in this module.

One ordering detail changes. `updateAlarmYn` currently reads the request and builds its values before opening the database. So a missing `sno` or `ntfcYn` key fails without ever touching the database. In the shared method the database opens first and the body runs second. A bad request now opens and then closes the database, but the answer is the same: the `JSONException` message through the failure `result`. The alarms are still re-armed either way, as they are now. Since the close stays in the finally, the order costs nothing beyond an extra open.

The insert keeps its current semantics. Rows are inserted one at a time with no transaction, so a failure partway leaves the earlier rows in place and answers failure with "insert failed: " and the index. Fixing that is a separate question and I am not folding it in here. Likewise the update's "no alarm" message is only meaningful when `count` is zero. That behaviour carries over as is.

Nothing outside this file needs to change for this, since both entry points keep their names and shapes. The neighbouring cleanups in the same pass are in the same spirit: the certificate loading in `BaseWebviewActivity`, the test dialog helper in `StartTest`, and `trimStackTrace` in this class. None of them interacts with the alarm code.

Tests should pin the observable behaviour, not the structure. Inserting a two-item list stores both rows with `LT_DT` set and answers success. Updating an existing `sno` flips `NTFC_YN` and answers success, while an unknown `sno` answers failure with "no alarm" and that sno. A request missing a key answers failure without throwing to the caller. In every case, including failures, the alarms are re-armed once per call. Where the test setup allows it, the database should also be left closed.